OtherQuestionCallback implements RequestCallback as a raw type, so onSuccess accepts any Object and casts it to BaseResp at runtime. A wrong payload type only surfaces as a ClassCastException. The callback should declare that it handles BaseResp, so mismatches are caught at compile time.

Right now the callback takes the raw RequestCallback, so onLoading and onSuccess receive Object. onSuccess casts to BaseResp, with a comment admitting that any other type throws ClassCastException, before wrapping the value in Resource.success and posting it to viewModel.baseRespLiveData. The callback only ever needs a BaseResp, and endpoints such as submitUpgrade and registerIdInfo on ApiService return h<BaseResp>. So the cleanest fix is to parameterize the interface as RequestCallback<BaseResp> and type the method parameters to match. A runtime instanceof check would only move the failure around instead of preventing it.

onLoading becomes onLoading(BaseResp) and keeps doing nothing. The cast and its warning comment go away. The remaining methods of the interface that this class implements, such as error handling, probably need the same parameterized signatures, so I still need to check them. Call sites that pass this callback to a request should be checked too: they must supply a BaseResp-typed request, or they will now fail to compile. A test should confirm that a BaseResp delivered to onSuccess appears unchanged as a success Resource in baseRespLiveData.